In the sheets (the topic chooser and the source editor), the page or form under the column header comes out with no height, so its content sits below the sheet and cannot be seen. The sheet's content should fill the rest of the sheet and scroll inside it.

Today f63.e wraps the sheet column's modifier in Scrolling.verticalScroll with the remembered lz2 state. The page or form below the header is a weighted child that is meant to take the rest of the sheet and scroll on its own. Inside a vertical scroll, though, the column is measured with unbounded height, so the weighted child is measured 0 high and its content ends up below the sheet. Nesting two scrollers is also the wrong model, because the inner page already scrolls.

The fix is to stop making the column scroll. e keeps its signature so its callers, and the lz2 they remember, stay as they are. It just returns modifier.then(IdentityModifier.INSTANCE), and I will update its doc comment to say why. I still need to look at whether any caller of e depends on the column itself scrolling, such as one without a weighted, self-scrolling child. Such a caller would now clip content that is taller than the sheet. A test should check that in both sheets the weighted page has a non-zero height, and that its content shows and scrolls inside the sheet.